The image list adapter keeps its bitmaps in a field called `imageId`, and the constructor takes a parameter called `imageId1`. Both names suggest resource IDs, not decoded images, which misleads readers. The names should describe what they actually hold, with no change in behaviour.

The adapter extends ArrayAdapter<String>. Its constructor receives an array of names and an array of Bitmap objects, passes the names to super with R.layout.image_activity, and stores the bitmaps in a private final field called imageId. getView inflates the row, finds the ImageView with id img, and calls setImageBitmap on the entry at the row's position. The existing comment says a null entry, left when decoding fails, shows as an empty image. The name imageId reads like an int drawable reference, and the parameter name imageId1 exists only to avoid clashing with the field. I plan to call both the field and the parameter images and assign with this.images, which is clearer than keeping a numbered suffix.

This is a rename inside the class and nothing else. The constructor's signature keeps the same types and order, so callers should still compile. I'll still check them, since a few may name their own arrays in the old misleading way. The position indexing and the handling of null entries stay exactly as they are. A simple test would build the adapter with a mix of bitmaps and a null and check each row's image.